Several composables still type their column arrangements with the app's own `VerticalArrangement` wrapper, although the column measure policies work with Compose's standard arrangement types. The code should use the standard Compose vertical arrangement type everywhere, so that layout code matches the framework and stays consistent across screens.

In this lambda the text column builds its measure policy from `Arrangements.TOP`, which is held in a local of type `app.layout.VerticalArrangement`. That local is then passed, together with `Alignments.START`, to `ColumnLayout.columnMeasurePolicy`. The same pattern shows up in other screens: status card, result content, payout slot and wallet details. So I want one consistent move to `androidx.compose.foundation.layout.Arrangement.Vertical` rather than a local cast or an adapter. A cast or adapter would keep the duplicate type alive. The `Arrangements` constants and `columnMeasurePolicy` probably need to agree with the new type as well, and I still need to check them.

Here I change only the import and the local's declared type. I write the local with the fully qualified name, because a nested `Vertical` sits awkwardly next to `BiasAlignment.Horizontal`. The old import goes in this same step, replaced by the standard one. A compile check across all the affected files is the real test. A layout test should confirm that the texts still stack from the top with start alignment.